The source module's navigation methods have names that do not say which screen they open. Examples are openSourceById for the batch publish list and openSourceShare for subscribe messages. Callers and tests cannot tell which screen they get. The methods should be named after their destinations so routing code reads correctly.

Right now the test in SourceBatchPublishActivityTest reaches SourceBatchListActivity by calling openSourceById(host, 55L). Nothing in that name ties it to the batch list; you only learn it from the "activity://source/batchList" route in IntentRouter. The other methods on the source module have the same problem. openSource opens publishing, openSourceSearch opens the seller detail, openSourceHistory opens the model detail, and openSourceDetail in BidListActivity appears to dial and save a clue. Anyone reading the call sites has to guess. I'm renaming each method after the screen or action it leads to. I'm not adding comments or a lookup table, because a rename fixes every call site at once and the compiler catches any I miss.

The module interface and its implementation probably need the matching renames; I still need to confirm that. Then every caller must follow: the router, PublishActivity, SellCarActivity, SettingActivity, the adapters, the seek screens and the tests. Behaviour stays the same, arguments included; the batch route still defaults the id to -1L. In this test only the method name changes. It should still open SourceBatchListActivity and wait for the "共发布成功2辆，发布失败1辆" hint.